In ConsumableReader, the local variable holding the resolved printer address is named `host1`. It sits right next to the `host` string it is built from, so readers mix the two up. The name should say that this is the InetAddress resolved from `host`. That makes the address lookup, the SNMP session setup and the log header easier to follow. Behaviour must not change. The same naming cleanup is going on across the other SNMP device classes.

Right now the method takes the `host` string and splits it on dots. If it has the expected four parts, it builds a four-byte array and calls `InetAddress.getByAddress`. Otherwise it falls back to `InetAddress.getByName`. The result goes into a local called `host1`, declared as null before the try block. The code then uses it in three places. It passes `getHostAddress()` to the `SnmpContextv2c` constructor in the branch that creates a new session. It does the same in the branch that destroys and rebuilds an existing session. It also writes the "IP address" line into the output buffer. `host1` reads like a second host string, not an address object, which invites mistakes. I'll rename it to `inetAddress`. That matches the field name `Device` already uses for the same kind of value. It also fits the parameter renames in `DeviceReader` and `Device`.

This is a rename of a local only, so the edit touches the declaration, both assignments, both session constructors and the buffer line. Nothing else in the method should refer to `host1`, but I'll search the rest of the file to be sure no use is left behind. I'll also check that the new name doesn't shadow a field. No logic changes. The parse branches, the session recreation, the port 161 and the community handling all stay as they are. Existing tests should pass unchanged. A useful test would check that the "IP address" line in the output still shows the resolved dotted address for both a numeric host and a named host.